The exponent directive of our date formats cannot build its parser, because the space-and-zero padded number step it relies on has no implementation. Formats that use it fail to parse. The padded-number parser should exist and behave like kotlinx-datetime's, including the optional leading minus.

ExponentPattern.buildPattern calls CalendarAppUtils.buildRepeatCountText with the minimum digits, maximum digits, space padding, the field and its name, and a minus flag. It then wraps the result together with the other alternatives. That helper does not exist yet, so the directive's parser cannot be assembled. The directive works on kotlinx-datetime's AssignableField, which NumberSymbols.getDigits returns, and its digit step is UnsignedIntConsumer. So I would rather delegate to kotlinx-datetime's own spaceAndZeroPaddedUnsignedInt than write the padding logic by hand. I then take the resulting ParserStructure's operations and followedBy, and put them into a FunctionCall, which is the form the callers already expect.

A test should parse values with and without space padding, at the minimum and maximum digit counts, and with a leading minus when withMinus is true. It should also check that too many digits are rejected.